Robolectric tests that hand pictures out through FileProvider, namely the camera-photo test and the share-screen test, go wrong when run in the same process as earlier tests. The provider remembers storage roots from a previous test's app, and those folders have since moved. Each test should resolve paths against its own app's folders so results stay reliable whatever the run order.

FileProvider keeps the roots it parses from its paths configuration in a static cache, keyed by authority. On a phone that is harmless because the process and its storage folders live together. Under Robolectric each test gets a fresh application with fresh folders, but the JVM and the static cache persist. So the second test that builds a content URI probably resolves it against the first test's stale directory, and the file lookup or URI mapping fails. The library offers no public way to reset this cache, and I don't want to restructure the activities or run each test in its own process.

So I'll add a helper in TestSupport that reflects into the private field sCache and clears the map. It is fragile if the library renames the field, but then the test throws a ReflectiveOperationException and fails loudly rather than silently passing. I'll call it at the start of cameraPhotoIsShown and shareScreenShowsThePictureAndSharesIt. The tests themselves pin the behaviour, because they must pass regardless of order.